In the home fragment, the method that requests the user's points for the device's local IP is called `resetFlags`. It resets no flags, so anyone reading `onResume` or the visibility handler is misled about what runs there. Rename it to say what it actually does.

Today `resetFlags` in NewHomeFragment does one thing. It asks AppApiClient to fetch the user's points, passing a UserPointInfoCallback and the local IP from GameUtils. Both `onResume` and `setUserVisibleHint` call it when the fragment becomes visible, together with AvatarLoader.loadAvatar. The existing comment already notes that a fragment which is both resumed and made visible requests the avatar and the points twice. The name hides that behaviour, because a reader expects flag state, not a network request.

I'll rename the method to `loadUserPoints` and update both call sites. The body and the call order stay exactly as they are. I'm not fixing the double request here; renaming is the whole task. The method is private, so nothing outside the class should need to change. The other fragments have their own `resetFlags` methods doing unrelated work, so each gets its own name rather than one shared one. No new test is needed. The existing behaviour, one points fetch per `onResume` or visible hint, should still hold.